Sorting order lines crashes in two cases: when an article code has only one character, and when a line has no exit (course) set. Such lines should sort like any other. A one-character code should read as its zero-padded two-digit value, so "5" ranks as "05". A missing exit should count as exit 0.

Today `buildInternalKey` takes `codArticolo!!.substring(0,2)`, which throws on a one-character code. It also reads `this.uscita!!` in the sign test, which throws when the exit is null. The ordering of order lines, probably through `ComandaComparator`, goes through this key, so one odd line takes down the whole sort. For the code, I pad on the left with '0' to length two before taking the prefix. Padding on the right would turn "5" into "50" and rank it far from where a user expects. Left padding keeps the numeric meaning, so "5" lands between "04…" and "06…". An empty code becomes "00", which the all-digit check already accepts. A null code still throws, and I leave that as it is. For the exit, a null counts as 0 in the sign test and in the negating branch. It then folds to 10000, one below exit 1.

The room-flag readers in the config response have the same kind of short-string crash, so I fix those alongside this. A test should sort "02001"/2, "5"/1 and "01001"/null and expect the order 01001, 5, 02001. That pins down both the padding and the null-exit default.